When opening a comic archive fails and the exception does not map to a string resource, ComicOpenTask builds the "Zip Error:", "7z Error:" or "Rar Error:" text from a numeric error code passed through PathUtils helpers. Other screens that report the same failures build this text their own way. The archive error message should come straight from the exception, so that every place that reports these failures shows the same, accurate description.

Today both failure paths in ComicOpenTask, the reader one and the fragment one, check ActionDispatcher(18, e).errorMessageToResId(). If it returns -1, they branch on MinizipException, SevenZipException or RarException. Each branch reads the exception's errorCode and passes it to PathUtils.describeZipError, describeSevenZipError or describeRarError. Any other exception type leaves the message null. Each archive exception type already carries a message, so turning its raw code back into text here duplicates work and can drift from what the library reported. ReaderActionListener and WorkerThread do the same job through their own differently named PathUtils helpers. I'll switch all of them to getMessage() so they agree.

I'm keeping the structure as it is: the resource-id lookup still wins, the type checks keep their order, and unknown exceptions still yield null. I'm also not merging this into one shared helper in this pass. The risky edge case is a null getMessage(). "Zip Error: ".concat(null) would throw a NullPointerException inside the error handler itself, so I need to confirm that each exception constructor always sets a message. Once no caller is left, the describe* helpers in PathUtils can probably go, but I'll check for other users first. A test should throw each of the three archive exception types with a known message and an unmapped resource id, then assert the dialog text is the prefix followed by that message. It should also check that a mapped error still uses the string resource and that an unknown exception passes null.